The private helper in CashDeskManager that fills the operday's cash desk list from the cash module is named `compleCashDesksFromCashModule`, a misspelling. Rename it so its name reads correctly and matches the caller's own "COMPLETE the list" comment. Readers can then find and understand it without tripping over the typo. Behaviour must not change.

When no operday record exists, the lookup path in CashDeskManager calls `compleCashDesksFromCashModule(result)`. That helper lazily fetches the cash list once through `getCashesFromCashModule()`, caches it in `this.cashes` while the field stays non-null, and completes the `OperDay` with it. The caller's own comment says "COMPLETE the list of cashes", so the truncated name is clearly a typo. It makes the method harder to search for and read.

I will rename it to `completeCashDesksFromCashModule` in both the declaration and the single call site in this file. The method is private, so nothing outside this class can reference it, and no interface or other caller needs to follow. The body, including the caching of `this.cashes`, stays as it is. There is no behaviour to test. Compiling is enough to confirm that no reference was missed, and any existing tests of the no-operday path should still pass unchanged.